Our block ciphers fail where SunJCE does not: feeding input in pieces and then calling doFinal(), using CipherOutputStream or CipherInputStream, or decrypting an empty input. Each of these should give the same result as a one-shot call, and as SunJCE.

processBytes always calls System.arraycopy on the input, even when len is zero. A zero-length call probably arrives with a null array, for example from a no-argument doFinal() or from the cipher streams, and arraycopy throws on a null source even when there is nothing to copy. I skip the copy when len is not positive and still update bufLen and the ready blocks as before.

When decrypting with padding, the final step copies the last padSize bytes from n - padSize. With an empty buffer, n is 0, so that offset is negative and arraycopy fails. I add n > 0 to the condition so the padding strip is skipped and the result is empty. That matches what SunJCE appears to return for an empty doFinal in decrypt mode, but the test should confirm it rather than assume it.

The test covers AES, DES, DESede, RC2 and GOST28147 in CBC with PKCS5Padding. It checks that updates in pieces plus doFinal(), and both streams, equal the one-shot result. For the ciphers SunJCE has, it compares ciphertext and empty-input decryption against SunJCE. For GOST28147 it expects an empty result.